The file explorer's main activity uses names that describe the wrong thing. The list of page fragments is called an adapter although it is a plain list, the field holding the category grid page is named as if it were a file list adapter, and the index of the Files page is called a generic "fragment" id. Anyone reading code that switches pages or swaps the category page back in gets misled. The names should say what they hold, with no change in behaviour.

At present `FileExplorerActivity` keeps its two pages in `homeCategoryAdapter`, a `Pages` object that extends `ArrayList<Fragment>` and adapts nothing. It also stores the `HomeCategoryFragment` in a field called `fileListAdapter`, and it addresses the Files page with `FileUtils.FRAGMENT_ID`. The clearest symptom is the `needsRefresh` branch in `HomeCategoryFragment`. It removes the page at `CATEGORY_ID` and then inserts `fileListAdapter` at that slot. That reads like putting a file list into the category position, when it really reinserts the category page. Its comment also still talks about a "pager adapter". The fix is only a rename: `pages` for the list, `categoryPage` for the stored category fragment, and a files-specific name for the index constant next to `CATEGORY_ID`.

I prefer a plain rename over restructuring, for example dropping the stored field and looking the page up again. The refresh path depends on keeping that exact fragment instance, and I do not want to change behaviour here. In `onCreate` the local variable `categoryPage` has the same name as the new field, so the assignment has to go through `this.categoryPage`. `refresher` keeps pointing at the category page. The constant is defined elsewhere and must keep its numeric value. The `Pages` doc comment also mentions the old name.

Because these fields and the constant are public, every user has to follow the rename. That includes `HomeCategoryFragment`, `FileItemClickListener`, `FavoriteAdapter`, the `Start` harness, `AppHost` and the tests. Any I miss should fail to compile, which makes the rename hard to get half done. The tests should confirm that behaviour is unchanged: the files index still returns a `FileListPage`, the category index still returns the category fragment, and pick mode still opens on the Files page.